The repository's anonymous callbacks declare `onException` with a non-null `Throwable`, while the callback contract they implement is changing to allow a null error. As a result the overrides no longer match and the class fails to compile. Failure paths need to keep reporting to the caller's listener even when no exception object is available, without crashing or dropping the enum status update.

In DCSpecialityRepo, each request method builds an anonymous callback. Its `onException(frequencyDailyErrorMessage: Throwable)` posts enum value 3 through `CallbackHelper.postEnumValue` when `enumAnnotation` is non-null, then forwards the throwable to `listener.onException`. The callback interface is being widened so that `onException` takes a nullable `Throwable?`. The four overrides here still declare the non-null type, so they stop overriding the interface method and the build breaks. If Java code passed null into them, the Kotlin parameter check would throw before the listener was told anything.

The fix is to change each of the four override signatures to `Throwable?` and leave the bodies alone. None of the four bodies dereferences the parameter. They only post the enum and pass the value along. I don't want to substitute a placeholder exception or return early on null, because that would hide what actually happened from the caller. Passing null straight to `listener.onException` only compiles if the listener's own `onException` also accepts `Throwable?`. I still need to confirm that, and to check any other implementers of the callback in the project. A test should invoke `onException(null)` and assert two things: the listener receives null, and enum value 3 is still posted when an annotation is present.